The action that changes playlist order, ChangeOrderAction, types its captured scope as a narrow `scopes.ContextScope`. The function it refers to, named in its own signature string, takes a general `kotlinx.coroutines.CoroutineScope`. Callers holding any other coroutine scope cannot build the action, and the field type does not match what the referenced function expects. The action should accept and store any CoroutineScope, so it matches the referenced function and any scope can be used.

Today ChangeOrderAction's `scope` field and the first constructor parameter are both typed `scopes.ContextScope`. The signature string handed to the super constructor already says `changeOrder` takes `Lkotlinx/coroutines/CoroutineScope;` first. So the captured field is narrower than what the referenced function accepts, and any caller with a plain CoroutineScope, such as a scope remembered in composition, cannot build the action without a cast. I am widening both the field and the parameter to `kotlinx.coroutines.CoroutineScope`.

I am not touching the signature string: it already names CoroutineScope, and the comment beside it says to keep it in step only if the function is renamed or its parameters change. Neither happens here. The other fields, the ObservableStates, BetaPreferences and AudioPlayerViewModel, keep their types. Other code is moving from ad hoc types to androidx.collection ones (SimpleArrayMap, MutableIntList) at the same time, so this fits a wider move to library types. Construction sites that pass a ContextScope should probably still compile, assuming ContextScope implements CoroutineScope; that needs a look. Anything that reads `scope` expecting ContextScope-specific members also needs checking. A test should build the action with a generic CoroutineScope and check that invoking it with a boolean launches the order change in that scope.